When file analysis throws, the error mapper still emits the old generic analyze effect type. The analyzer's effect flow now works on per-file analysis effects, so the failure should come out as a file-analysis failure that keeps the throwable. That way failures reach the same reducer as every other file-analysis effect.

Right now ErrorWishMapper is a Function from Throwable to AnalyzeEffect. Its apply method checks the argument with k.g(th, "it") and wraps the throwable in AnalyzeEffect.AnalyzingFailedEffect. The stream it plugs into probably onErrorReturn's over file-analysis effects now. A mapper typed to AnalyzeEffect either doesn't fit that stream or forces a cast, and its failure case would never match the branches that handle AnalyzeFileEffect. The fix is to retype the Function to AnalyzeFileEffect and return AnalyzeFileEffect.AnalyzerFailed(th). The singleton INSTANCE and the null check stay as they are.

Widening the stream to AnalyzeEffect instead would keep two effect hierarchies alive. I'd rather the error path use the same type as the success path. Callers of ErrorWishMapper.INSTANCE and any reducer still matching AnalyzingFailedEffect probably need updating, so I have to check those. The class comment still names AnalyzingFailedEffect and should be reworded too. A test should confirm that apply returns an AnalyzerFailed carrying the exact throwable instance it was given.